On the Rasgiri tool screen, once there are enough rows to scroll, a row scrolled into view can show the date, amount or collection period of a different row, because row views get reused. Users then see wrong figures next to the wrong row number. Each row should always show only its own data, and a test should cover this.

Right now `onBindViewHolder` in `ToolsRasgiriAdapter` sets only `lblRadif` to the 1-based position. It leaves the three edit fields with whatever text the recycled view last held. When a holder that displayed row 0 is rebound for row 20, it still shows row 0's amount. The model list already holds each row's data, so binding should write it back. I'll have each field show empty when its value is unset, meaning an empty date or a zero amount or period. Otherwise the date goes through `dateUtils.gregorianWithSlashToPersianSlash` and the amount through `formatter`, which matches the "1,000" the summary assertions already expect. Setting the text probably fires any text watchers on those fields, so I still need to check that rebinding does not write stale or reformatted values back into the model.

For the test I'll add 30 rows with `fabAdd` and type 1000 into the first row's amount. Then I'll scroll through every position, measuring and laying out the list at 1080 by 600 so Robolectric actually recycles views. At each position the amount must be "1,000" for row 0 and blank everywhere else.